Downloads can leave a corrupted file. If the server answers with an error status, the response body is still written out as if it were the file. Re-downloading appends to whatever is already on disk instead of replacing it. A failed request should report failure, and a successful one should produce a clean file.

Right now, after `httpClient.execute(httpGet)`, the code takes the entity and streams it into `randomAccessFile` whatever the status code is. A 404 or 500 error page can therefore end up saved as the download. On top of that, writing starts at `randomAccessFile.length()`. Nothing sends a Range header, so every request returns the full body. Any existing content, whether an earlier partial file or a complete one, gets the whole new body appended to it, and the file is wrong.

I'll check the status line right after the request. Anything outside 200–299 calls `listener.onDownloadFailure()`, closes the file and returns. That mirrors the existing early-return path after the content-length check. For the write position, truncating with `setLength(0)` and seeking to 0 fits how the request is made. Real resuming would need Range headers and handling of 206 responses, which is a larger change.

Tests should check that a non-2xx response triggers the failure callback and writes nothing. They should also check that downloading twice to the same path gives a file exactly as long as the response body. I should probably look at whether the connection is released on the early return.